The buffer service that hands pixel arrays between the gallery screen and the compose screen breaks too easily. If the compose screen is recreated, for example after the device turns, it asks again for pixels it has already fetched, and the whole service crashes. A client that never connects leaves the service stuck waiting forever. A transfer that fails partway leaves sockets open and the buffer held. The service should answer an unknown or spent request by sending nothing and carry on. A stalled or failed transfer should give up cleanly so the next Apply still works.

Today the handler in BufferService receives pixels by accepting on mSocket and reading. A second path looks up a buffer by cookie and then accepts again to write it out. When the cookie lookup fails, the code builds a message and throws a RuntimeException. That takes down the service's handler over something as ordinary as a repeated request. Each accept blocks with no limit, because the ServerSocket is created with only a port and no timeout. A client that asks and then never connects therefore parks the single handler thread for good. In both transfer blocks the Socket is declared inside the try. An IOException only prints a stack trace, so the socket is never closed, and on the send side the buffer stays in mBuffers.

My fix has four parts. For an unknown cookie I break out of the case and send no reply. I considered replying with an error message, but the client already reacts to a missing reply by not composing, so that is enough here. I give the server socket an accept timeout of ten seconds. A timed-out accept raises an IOException, so it falls into the failure path I'm tidying up anyway. I also bind the socket to the loopback address, because only clients on this device ever connect. To close sockets on failure, I hoist the Socket variable out of the try and close it quietly in the catch through a small helper. A failed send also drops the cookie's buffer, so a dead transfer doesn't keep a large array alive.

The client has to cope too. ProcessLabelActivity currently ignores a -1 from read and runs its task on a half-filled array. It should treat an early end of stream as an error, close its socket, and finish without composing. It should also unbind in onDestroy, with doUnbindService made synchronized because it can now run from two places. The sending side in Label writes the whole portion array every pass, so it pads the short last portion with stale bytes. It should write only the bytes filled in that pass.

A test should pin down two things. First, a recreated compose screen asking for already-fetched pixels leaves the service working, and a second Apply still succeeds. Second, a sender that announces a size and then delivers only part of it closes the compose screen and opens no label. The first case probably relies on a successful fetch already removing its buffer, which is worth confirming.